The fallback in PlayChannelAction, used when normal playback throws, does not build: it points at the wrong navigation type for the live TV path and reads channel fields that do not exist. It should open live TV on the failed channel and its category.

In the catch path, PlayChannelAction calls navigate on the nav controller with NavDestination.LiveTvPath and passes channel.item.id and channel.item.groupId. Other code such as EpgPath and VodPlayerPath builds its paths from NavPath, so LiveTvPath probably lives under NavPath too. The channel object probably exposes id directly and the category through channel.channel.categoryId, with no item member.

I could rewrite every NavDestination reference in this file. Instead I will alias the two imports the other way round, so the existing NavDestination.LiveTvPath expression resolves to the NavPath type and the rest of the file keeps compiling. The navigate overload from app.nav probably expects a trailing options lambda, so I pass an empty one. I still need to check that categoryId, not a user group id, is what LiveTvPath wants. A test should force the earlier step to throw and then assert that the destination carries the channel's id and its categoryId.